The response model classes use PascalCase property names such as ColumnHeaders, HasHistory and Measurements, because those match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read like type references. They should use camelCase while still parsing the same JSON.

BiometricData declares ColumnHeaders, HasHistory and Measurements exactly as the JSON names them. Gson maps fields by name, so the names were capitalized to match the payload. In Kotlin, ColumnHeaders as a property shares its name with the ColumnHeaders type, and writeToParcel reaches it through this.ColumnHeaders. Renaming the properties alone would break deserialization silently, because Gson would leave the fields unset. I am keeping the wire names with @SerializedName on each camelCase property rather than setting a global field-naming policy. A global policy would also affect fields like FieldOption's MPH, which has no clean camelCase mapping.

Parcel write order stays the same: headers, the int flag, then measurements. Sibling classes like LinkData, ConditionsObject, SendMessageResponse, FieldOption and UpdateUserResponse get the same treatment. Every caller that reads the old names has to be updated, and that still needs a search. A test should parse sample JSON with the PascalCase keys and check the camelCase values, then round-trip through a Parcel.